Two visual problems in the browse-categories screens. The loading indicator in the empty/loading view does not animate: the comment describes a continuous circular motion while loading, but nothing repeats. Also, the button next to the search field in the search header renders with no content, so users see no clear way to dismiss search. Both should work as intended: a looping loading motion and a visible, labelled close button.

In EmptyAndLoadingView the offset comes from animateFloatAsState, with targetValue set to 2π while isLoading and 0f otherwise, plus an infiniteRepeatable tween of 1500 ms with LinearEasing. The comment says the value should run from 0 to 2π every 1500 ms and then jump back, one full circle per cycle, but animateFloatAsState only animates toward a changing target. It is the wrong API for a loop; a state-driven animation has no real use for an infinite spec and probably never behaves as intended. A transition made with rememberInfiniteTransition and its animateFloat, with initialValue 0f, targetValue angle and the same spec, gives the looping behaviour the comment describes. The alternative is to hand-drive an Animatable in a LaunchedEffect, but that is more code for the same result. One edge case: when isLoading is false both initial and target values are 0f, so the transition should stay still. A check should confirm the value moves while loading and stays at 0 when not.

In SearchHeader, the button with bottom padding of 28.dp has an empty content lambda. I'll add an Icon with Icons.Default.Close, which needs its own import. For accessibility its contentDescription comes from stringResource(R.string.close). I still need to check that this string resource exists.